The code that builds address-search ("sug") parameters for the driver app no longer matches the driver info, business info and address API services, which now use descriptive method names. Those names need to be used here and in the other callers. The city id sent with the request is also wrong. It is taken from a driver-level long value and cast to int, so it can lose high bits. It can also disagree with the current address the search page starts from. The request should carry the city of the current address, and fall back to 0 when there is no current address.

Right now the factory reads the phone, token and uid through single-letter accessors on DriverInfoService, and reads the product and access key ids the same way from BusinessInfoService. It reads the POI through DriverTheOne.instance and opens the page through DidiAddressApiFactory.a(...).a(...). Those names are unclear, and the services now expose getInstance with getDriverPhone, getDriverToken and getDriverId, plus getBusinessId and getBusinessKey. The factory now creates the API with createApi and opens the page with openAddress. SugPageModule, AddressActivity and OrderConfirmWithBubbleScene move to the same names, so every caller has to follow or the build breaks. The renames are mechanical and should not change behaviour.

The city id is a real change. Today it is (int) DriverInfoService.a().g(), and the existing comment warns that high bits are dropped. It is also independent of the address the page opens with. AddressActivity now builds the current RpcCity from param.currentAddress.city_id and city_name. I could keep the driver value and add a range check, but then city_id could still point somewhere other than the POI the page shows. Taking it from currentAddress keeps the two in step. targetAddress and currentAddress are the same object from getPoiBaseInfo, and that object can be null, so I guard it and use 0. I still need to check that the POI's city_id field is an int.

A test should pin down a few things. city_id should equal the POI's city_id when getPoiBaseInfo returns one, and be 0 when it returns null. The user info callback should return the phone, token and id from the driver info service. productid and accessKeyId should come from the business id and key. openAddress should receive the fragment, the built param and the caller's requestCode.